The parameter of `setFullscreenMediaControllerListener` in the IjkPlayer helper view is named `flag`. That name tells a caller or reader nothing about what it turns on. The method's body switches between the fullscreen field and this vague local. It should read clearly as a fullscreen toggle, and the public method signature should keep working exactly as it does now.

Right now `setFullscreenMediaControllerListener(boolean flag)` copies `flag` into the field `fullscreen`. It then uses `flag` to decide three things. The first is whether `systemUiListener` is attached as the media controller's shown and hidden listener. The second is whether the controller's and title bar's margins are reset to zero. The third is whether the decor view gets the system UI visibility listener. Calling the parameter `flag` hides what it is, and the field and the local say the same thing under two names. I want the parameter named `fullscreen`, with the assignment written as `this.fullscreen = fullscreen`.

Once the parameter shadows the field, every unqualified `fullscreen` inside the method means the parameter, not the field. That is fine, because the field is set to the same value on the method's first line. The ternaries and the `!fullscreen` check therefore behave exactly as they do with `flag`. The part of the method between the two hunks may also mention `flag`, and I still need to check that. If it does, it has to be renamed too, or the code won't compile. Behaviour should stay identical. The lazy creation of `SystemUiListener`, the margin reset, and the `gestureListener.seekHelper.resetStep()` code that sits just above the decor-view call are all untouched. Turning fullscreen off should still detach all three listeners.